Scanning an EU certificate whose compressed payload is cut short makes the decoder hang forever, so the scan never finishes and the user gets no answer. A truncated code should fail quickly so it can be reported as invalid instead of freezing the screen.

Today the decoder feeds the zlib bytes to an Inflater and loops until inflater.finished(). When the stream is truncated, finished() never becomes true. inflate() keeps returning 0 because the inflater is waiting for more input, and the loop spins without end. The Inflater is also never ended, so its native resources stay held until finalization. I could cap the iterations or add a timeout. The Inflater already tells me why it stalled, though. If inflate() produces nothing and needsInput() or needsDictionary() is true, no further progress is possible, so I throw a DataFormatException. Wrapping the loop in try/finally with inflater.end() releases the inflater on both the success and the error path.

The exception then has to reach something that marks the pass invalid. Probably that is why the EU DTO now rethrows as IllegalArgumentException and Covid returns early after setting INVALID, and those paths still need a look. A test should scan a deliberately truncated code on its own thread, such as a FutureTask with a timeout. That way a hang fails the test, and the test can assert the invalid result.